In the add-message screen, choosing a class from the class drop-down should load that class's users into the checkbox list. Today, if two classes share the same name, picking either one reloads the list once per matching class, and the screen always ends up showing the users of the last class with that name. That means messages can be aimed at the wrong group of users. The list should show exactly the users of the class entry the user actually picked, even when names repeat, and the screen's stored state should stay consistent with what is displayed.

Right now selectClass registers a listener on classCBX's selected item. Inside it, the code loops over adAnceAry and compares the new value t1 with name.get(i).toString(). It calls setDatatoChkbox(i) for every index whose name matches. With duplicate names, several indices match. Each call rebuilds the checkbox rows, and the last match stays on screen. The doc comment even spells this out. The root cause is that the name is used as the key when it isn't unique. The combo box already knows which position was picked, so I'll match on classCBX.getSelectionModel().getSelectedIndex() instead. This probably relies on the combo items being added in the same order as adAnceAry, name and id, which I still need to check where the combo is populated. I'll keep the loop, with the print of id.get(i), and change only the condition. Looking the index up directly would avoid the loop, but the minimal edit keeps the logging and the existing shape.

There is a second problem inside setDatatoChkbox. It assigns the fields getId, nameLBL, rollLBL, mailIdLBL, chkBX, filterHBX and fullHBX up front, and only then fills them inside a try. If building the rows throws partway through, for example a JSONException from getJSONObject, the fields are left pointing at half-filled arrays. Other code that reads those fields, such as whatever gathers checked users when sending, would then see nulls or a mix of states. I'll build everything in local arrays of the same types and assign them to the fields only after the loop succeeds, still inside the try. On a failure, the previous class's state stays intact.

For edge cases, the listener also fires when the selection is cleared. getSelectedIndex then returns -1, so no index matches and nothing reloads. Before, t1 would have been null and t1.equals would have thrown, so this path now quietly does nothing. An empty user array gives zero-length arrays, which is fine. The doc comment on selectClass should be updated to describe matching by the selected index.

A test should add two classes with the same name but different user lists, select the first one, and assert that setDatatoChkbox ran once, for that index, and that the displayed rows and chkBX belong to it. Selecting the second one should then show its own users. Another test should make one user entry malformed and check that the fields still hold the previous class's arrays.